The base module descriptors, such as the web module, are written against the old project model API. That API has since been reworked: the module types, the match method and the per-project dependency method have new names. The descriptors need to follow it so the studio builds again and module matching keeps working.

Today WebModule overrides getDependenciesFor(Project), which ignores the project and returns the plain getDependencies() list. Its accepts(AbstractModule) checks instanceof against the fully qualified model WebModule class. The model now exposes a single Module type with nested variants such as Module.Web, Module.Gui and Module.Core. The parent's hooks are now isSameModule(Module) and getDependencies(Project), so these overrides no longer match anything. I am changing the import and both signatures and testing against Module.Web. I am not adding an adapter from the old names, because every subclass (CcPaymentsWebModule, FtsWebModule, ChartsWebModule, DependentWebContentProject) and the sibling base modules move in the same sweep.

One subtle point is overloading. getDependencies(Project) now sits beside the no-argument getDependencies(). The override must delegate to the no-arg version and not recurse into itself, and subclasses that call super.getDependencies() should still reach the no-arg list. Tests should check that isSameModule is true for Module.Web and its subtypes and false for other variants such as Module.WebToolkit. They should also check that getDependencies(project) returns the same list as getDependencies().